On the "for you" card selection screen, the loading indicator stays up after a card list or balance request comes back. When a reload returns no cards, the list still shows cards from the earlier response next to the "no cards" empty view. The screen should leave its loading state once data arrives, and an empty result should show only the empty view.

Two callbacks fill the same list. One is the `onList` callback of `cardBiz.getFeeCards`. The other is the `onSuccess` handler that reads `getBalance_array()` from a `FuCardModel`. Neither tells `xLoadingView` to switch back to content, so whatever loading state was shown before the request stays on screen. In the empty branch, each callback only makes `llSearchEmpty` and `emptyActImg` visible and sets the no-card image. It never touches `cards` or the adapter. If a previous request filled the list, those items stay rendered behind or next to the empty view. The non-empty branch already refreshes the adapter, so the empty branch is the one to fix.

My plan is to call `xLoadingView.showContent()` at the start of `onList` and right after reading `getBalance_array()` in `onSuccess`, before the empty/non-empty check, so both outcomes leave the loading state. In each empty branch I'll clear `cards` and call `adapter.notifyDataSetChanged()` before showing the empty view. Error paths probably need their own handling, and I should check them separately rather than change them here. A test should load a non-empty result and then an empty one for each request type, and confirm three things: the adapter count drops to zero, the empty view is visible, and the loading view shows content.